The interface-definition archive handed to initArchives is stored on ArchiveStore, a class that has nothing to do with interface components, so readers cannot tell what owns it. The field should live with the interface/component loading code, and initialization should behave exactly as it does now.

Right now initArchives stores its first archive in ArchiveStore.sharedIndex. It then sets TaskStatus.cacheHolder and LoginState.friendCacheStore. Next it sizes ScriptHandler.scriptBlocks and ScriptFlags.flagArray from sharedIndex.getGroupSizeOrMinusOne. Ordering matters here: sharedIndex has to be assigned before either array is created, because both arrays are sized from it. I'll keep that order and the existing comment, and only change which class holds the field. I'm putting it in a small SpriteLoader4 holder with a doc comment that explains its role. I'm not moving it into ScriptHandler, because the field's role is to belong to the interface loaders, not to one consumer.

Every other reference to ArchiveStore.sharedIndex still needs a look, because each one has to point at SpriteLoader4.sharedIndex. If the field is then unused on ArchiveStore, it should go, so there are never two copies. A test should check that after initArchives, both arrays have a length equal to the archive's group count.